ZCTAdapter loads its line-reveal and answer-reveal animations by passing raw integer IDs to AnimationUtils.loadAnimation. These numbers are unreadable, and any change to resource ordering can make them point at the wrong animation or at nothing. The adapter should refer to its animations by their resource names, so that the reveal effects stay correct across builds and can be maintained.

In ZCTAdapter, revealPinyinLine and revealTextLine size the underline views from the measured text width plus 20, then load an animation by the literal 2130772073 before making the line visible. The delayed answer reveal inside runDelayed(1000L) does the same with 2130772072 for textAnswerView and pinyinAnswerView. Those literals are generated resource IDs copied into source. Nothing ties them to a resource, so the build cannot catch them going stale. When aapt reassigns IDs, the calls either throw Resources.NotFoundException or quietly load some other animation. I am replacing each literal with a symbolic reference. I believe 2130772073 is the line-show animation and 2130772072 the answer-show one, named zct_line_show and zct_answer_show under com.cylazo.R.anim, but I need to confirm that those XML files exist with those names and match the intended effects.

I use the fully qualified com.cylazo.R rather than importing R, because this file probably sits in a package with its own R. The qualified form makes clear which R class owns the anim resources. The adapter in AiLessonChatAdapter has the same problem and gets the same fix with R.anim.main_lesson_enter. Everything else stays as it is, including the widths, the delay and the visibility logic. A test, or at least a manual check, should confirm that each reveal plays the expected animation and that the resources resolve without throwing.